NaviAnalystScore names the analyst score response type in a form that does not resolve as a Java type name, so the repository package does not build. It should refer to the response type nested in Navi121ZenbelixApis so the class compiles.

Right now NaviAnalystScore imports Navi121ZenbelixApis$AnalystScoreResponse and uses that name for both its response field and its constructor parameter. The "$" spelling is unclear in source. The response is probably declared as the nested class AnalystScoreResponse inside Navi121ZenbelixApis. If so, Java source has to reach it with a dot, and the "$" import only resolves if some top-level class literally carries that name. I'll import Navi121ZenbelixApis itself and write Navi121ZenbelixApis.AnalystScoreResponse in both places. Adding a top-level class under the "$" name would only duplicate the type. Importing the nested class directly would also work, but qualifying through the outer class keeps clear where the response lives.

The behaviour stays the same. naviId is still checked for null through Intrinsics, and response is still stored without a check, so it may be null. Other classes in the project that use the same "$" spelling for this or other nested API types probably need the same fix, and I'll search for them. A test should build a NaviAnalystScore with a naviId and a response (and one with a null response) and check that both fields come back as passed, and that a null naviId is rejected.